Several small faults in the ExoPlayer-based adaptive player need fixing. Turning subtitles "off" before a player exists is forgotten, so the next player starts with the old language. Starting playback with an empty path reports an error and then carries on with no player. The check on whether the player is active returns true for every state once a player exists, including idle and ended. When reading DASH event streams, one event's own duration can leak into the end times of later events in the same period. Each should behave as documented.

In switchSubtitle, "off" goes straight to applyTrackSelection for the text track and never touches subtitleLanguage. The doc says that with no player only the language is stored and initializePlayer uses it as the preferred language, so "off" chosen before init is lost. I'll set subtitleLanguage to "off" before the track selection, so both paths see it. I'll update the doc comment to say "off" is stored as the language. A URL with no match in subtitleList still changes nothing.

In playVideo, when player is null it calls initializePlayer(true) and then builds subtitle configurations and goes on using the player. An empty path is reported as an error inside initializePlayer and leaves player null, so the rest of playVideo would fail on a null player. The simplest guard is to check player again right after init and return. The error has already been raised, so a quiet return is enough. Moving the check into initializePlayer's callers in general would be broader than needed.

The state check ORs two "not equal" tests on getPlaybackState. No state equals both STATE_IDLE and STATE_ENDED, so the expression is always true. It should be an AND, so idle and ended both give false. The null-player case already returns false and stays that way.

In the event stream loop, when periodDurationMs is 0 or less, the code assigns eventMessage.durationMs into periodDurationMs itself. That variable is declared outside the per-event loop, so once overwritten it is probably positive for the next event. The next event then takes the "has period duration" branch and uses the earlier event's duration. A local durationMs, seeded from periodDurationMs and replaced only for this event, keeps each event independent. endTimeMs is computed from that local. hasPeriodDuration is still decided from the untouched periodDurationMs.

Tests should cover four things. Switching to "off" with no player and then starting play must leave text disabled. playVideo with an empty path must not throw. The state check must return false for idle and ended. In a period with no duration, two events with different durations must each get their own end time.